When the sleep chart has fewer than seven bars and is touchable, a tap can crash it, because the touch handling assumes at least seven entries. A chart with few bars should take a tap on any slot without failing. Short sleep records must not bring down the screen.

Right now onTouchEvent works out a slot width of (getWidth() - dp2px(30)) / 8 and tests the touch x against the first seven slots, each with a ±15 dp zone. When a slot is hit, it sets text[i] to TRUE and zeroes every other index up to 7. Both loops run to a fixed 7, so if text holds fewer entries, touching a slot past the end, or clearing the others after a hit, writes outside the array. The old comment admits it: text has to have at least seven entries.

I'll bound both loops by Math.min(7, text.length). The seven-slot limit stays for long data, and short data stops at its last bar. Slot geometry does not change. A tap past the last bar now does nothing. A test should build a chart with three values, turn on touch, lay it out, and send ACTION_DOWN across the whole width to check that nothing throws.